SearchModel refers to Gson through the names `e` and `a`, which are unclear to readers. Those names are probably not the library's public API, so the build may break and parsing may fail when the dependency changes. It should use Gson's public class and method names while parsing search responses exactly as before.

SearchModel imports `com.google.gson.e`, keeps it in a field, builds it in the constructor, and calls `gson.a(responseItem.body, BrowseRootCallBack.class)` when the response code is 200. These names are unclear and probably not Gson's public surface. Code that relies on them can break whenever the Gson artifact changes. The meaning is plain from the call shape: a string plus a class gives back a typed object, which is what `Gson.fromJson(String, Class)` does. So I'll import `com.google.gson.Gson`, type the field as `Gson`, create it with `new Gson()`, and call `fromJson`. The 200 check, the logging, and the retry branch for other codes stay as they are.

The same pattern shows up in BrowseModel, BrowseFllowingModel, FavoritesModel, ProgramDetailModel, ProfilesModel and AccountModel. In AccountModel the one-argument `a(...)` returns a string from the upload object, so it maps to `toJson`. I'll update those together, and any remaining references to `com.google.gson.e` elsewhere still need a look so the build compiles. A test should feed a known JSON body through the search success path and check that the `BrowseRootCallBack` handed to `onSuccess` has the expected fields.